ExecuteAction casts the backup store it gets from UnnativeTouchpoint.getBackupStore down to the concrete LazyBackupStore class. That ties the action to one implementation and adds a needless cast. The action should work with any backup store through the IBackupStore interface, the same way the other touchpoint actions do.

Right now ExecuteAction asks UnnativeTouchpoint.getBackupStore for the store of the profile it gets from the parameters. It then casts the result to LazyBackupStore and, when the result is not null, puts it into localParameters under "backup". The cast is the problem. Nothing in this action calls anything specific to LazyBackupStore; the store is only passed along. The cast is redundant if getBackupStore already returns IBackupStore, and it would break at runtime if a different implementation ever came back. Downstream code such as Unzip already reads "backup" as an IBackupStore.

I am declaring the local as IBackupStore, dropping the cast, and swapping the import. I am not keeping the concrete type with an instanceof check, because that would only hide the same coupling. MergeAction needs the identical change so the two actions stay consistent. The null check stays as it is, so when no store exists, "backup" is still left out. A test should confirm that whatever store getBackupStore returns reaches localParameters unchanged, and that a null store leaves the key absent.